In the referrer picker, jumping to a letter can land on the wrong entry after a new search. The letter index keeps entries from earlier results until something overwrites them. A letter missing from the current results can still scroll to a stale position. The index should reflect only the list that is loaded now.

Today loadDatas in ReferrerActivity adds the fetched referees to the list, sorts them, and fills letterPositionMap. Each upper-case first pinyin letter maps to the grid index of its first sorted entry. The map is never cleared, and the field comment admits that indexes from an earlier search stay until overwritten. So after searching "a" and then "b", any letter present only in the first result still points at an index from that result. That index may be beyond the new list's size or at an unrelated entry. The fix is to clear the map right after a successful response and before the sort and rebuild. I also update the field comment to say the map is rebuilt for each loaded list.

I clear only on success. A failed request then leaves the previous map alone, and the previous rows probably stay too, though that needs a look. I still need to check whether paging appends to the list, in which case rebuilding from the whole sorted list is what I want. A test should run two searches with disjoint initial letters and assert the first search's letters are gone from the map.